The activities that inflate their layouts and check for required child views don't agree on which helper they use for the lookup. Some use a `ViewFinder` from the `ui` package, others a `ViewFinder` from the `views` package with a different method name. The lookup is the same job in every case and should be done through the standard AndroidX view-binding helper, `ViewBindings.findChildViewById`. Each activity should still check its required views in the same order and report the same missing id. One consistent dependency makes these screens easier to maintain.

In `OtherHoroscopeSignsActivity.onCreate`, the inflated view is checked with a chain of nested null checks. Each check calls `ui.ViewFinder.findChildViewById(view, id)` for the ad container, a layout view, an image, the sign `RecyclerView`, a text view and one more `RelativeLayout`. Before each lookup, `missingId` is set so the failure names the exact view. Only the ad container and the sign list go into the `RecyclerHolder` binding. The rest are checked for presence only. The sibling activities do the same, but `TodayTarotChooseActivity` goes through a separate `views.ViewFinder.findView`. So the project has two homegrown finders doing what AndroidX already provides.

I'll replace every call with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (view, id) arguments. I'll also swap the import. I won't consolidate on one of the local `ViewFinder` classes, because that would keep a private copy of library behaviour. Moving to `ViewBindings` relies on the view-binding artifact being on the classpath, so I should check the build configuration. Whether the old `ViewFinder` classes can be deleted depends on other callers, and that still needs a look.

Behaviour has to stay the same. The order of lookups, the `missingId` assignments, the casts and the `RelativeLayout` root cast should not change. The one thing I should confirm is that `ViewBindings.findChildViewById` searches children the same way the old helpers did. I believe it skips the root and walks its direct children. A test should inflate each layout and assert that the binding is built. It should also assert that a layout missing one of the ids fails with that id.